The privacy and splash flow in MainActivity is hard to follow because its names say nothing true about what happens. `callJ` and `callU` are opaque. `showDebugDialog` shows no dialog; it asks the SDK for channel attribution. The privacy callback's `onDenied` runs when the user agrees. `callUpdateExitDialog` ends the splash. Privacy results and the SDK callback type are bare integers.

Each name should describe what the code actually does, and each magic number should have a meaningful name. Runtime behaviour must stay exactly the same. This matters because misleading names invite wrong fixes in start-up code that is already fragile.

The privacy flow currently goes through `PrivacyCallback`. It is an `ActivityCallback` whose `onResult` switches on the raw integers 2 and 1. On 2 it sets up browse-only mode, marks the app as foreground and calls `callJ`, which goes on to `navigateToCityOrTourist`. On 1 it only clears the foreground flag.

The other override, `onDenied`, initialises the SDK and `AppInitializer`, then calls `callU`. That ends in `showDebugDialog`, which registers a typed SDK callback with the literal 1 and hands the resulting `AppConfig` to `onDebugDialogResult`. The KDoc on `callU` already says this path is "Privacy agreed: ask the SDK for the channel attribution". So the method name `onDenied` contradicts both its body and the documentation next to it. That is the core of the confusion.

The splash listener has a similar problem. On error, close, skip and load timeout it calls `callUpdateExitDialog`. That method only forwards to `handleSplashFinish`, and its own KDoc says the splash is handing over to the main screen. No exit dialog is involved anywhere.

My approach is to rename, not to add more comments. The comments already describe the right intent, and they have not stopped the names from misleading readers.
- `callJ` becomes `callNavigateToCityOrTourist`.
- `callU` becomes `callRequestAttribution`.
- `showDebugDialog` becomes `requestAttribution`.
- `onDebugDialogResult` becomes `onAttributionResult`.
- `callUpdateExitDialog` becomes `callHandleSplashFinish`.
- The bare integers get named constants. The two privacy results live on `ActivityCallback`, next to the contract that defines them. The callback type lives on `SdkEntry`, because that is where it is interpreted.

I could keep the old names as deprecated forwarders, but these are internal helpers. Leaving two names for one thing would keep the confusion alive.

Renaming `onDenied` to `onAgreed` cannot stay local. It is an override, so the `ActivityCallback` interface has to change too. Every other implementer and every place that invokes `onDenied` needs checking. The privacy dialog or activity that fires the callback probably calls it on the agree path, and its call site must be renamed as well, not re-pointed to a different branch.

The new constants must keep the exact values the code relies on now. On `ActivityCallback`, the browse-only result is 2 and the shown result is 1. The SDK attribution callback type is 1. Any other users of `callJ`, `callU`, `showDebugDialog` or `callUpdateExitDialog` elsewhere in the project still need a look before the old names go away.

A few edge cases need care:
- The `when` in `onResult` has no else branch, so any other result value does nothing. That stays as it is.
- The null or empty-channel fallback in `onAttributionResult` keeps its current body.
- The four splash listener paths must all still reach `handleSplashFinish` exactly once each.
- The encoded log and analytics strings are left untouched.

Tests should pin the constant values to 2, 1 and 1, so that a later edit cannot silently shift the privacy or SDK protocol. A test should feed the browse-only result into the privacy callback and check that the city-or-tourist navigation happens and the foreground flag is set. A second test should invoke the agreed path and check that the attribution request is registered with the SDK. A third should check that each splash end event (error, close, skip, timeout) leads to the splash finishing.